When I tap somewhere on the bank map to search that spot, the yellow "Searching here..." marker never appears, or vanishes at once. It should stay visible at the tapped point until the results are drawn, so I can see where the search is running.

Right now the onMapClick handler in ShowBanks adds the "Searching here..." marker first. Only afterwards does it build a Location from the tapped LatLng and call updateUserLocation. The new comment I plan to add says updateUserLocation clears the map. If so, the marker is wiped in the same call that was supposed to show it. That is the cause of the missing feedback. I should probably confirm in the project that the clear really happens synchronously inside that method and not later in a callback. If the clear is deferred, moving the call would not help.

The smallest fix is to add the marker after updateUserLocation returns. I will keep the same position, title and hue, 60.0F. I prefer this over removing the clear or tracking the marker separately. Redrawing the results is meant to replace everything, and that later clear is what takes the marker away once the results arrive. A test should tap the map and check that the marker exists straight after the tap. It should also check that the marker is gone once the results are drawn.